The client test that checks boat and raft renderers casts each renderer to RaftRenderer or BoatRenderer just to read its model layer. A wrong renderer type therefore shows up as a bare ClassCastException with no entity name. The test should report clearly which entry has the wrong renderer type, and should read the layer in one uniform way.

Right now, for each registered boat entity the test gets the name from the holder's id path. It decides `chest` and `raft` from that name, looks up the renderer and then casts it to RaftRenderer or BoatRenderer depending on `raft` to call `getLayer()`. The cast is doing two jobs: it checks the renderer type and it gets the layer. When the type is wrong, the failure is a ClassCastException that does not carry the entity name. So I first assert that the renderer's class equals the expected class, passing `name` as the message. After that check, a single cast to the common supertype AbstractBoatRenderer is enough to read the layer. I assume `getLayer()` is reachable from AbstractBoatRenderer; that needs checking, and the method may have to be moved or exposed there, which is probably part of the related work in other files.

Comparing the exact class rather than using instanceof is stricter: a subclass renderer would fail. That seems right, because the test is meant to pin the concrete renderer that gets registered. The layer path assertion and the hull LayerDefinition comparison stay as they are. Only the hull comparison passes `name` as its message; the layer path assertion has none.